The project does not build cleanly, and the form-sign screen's subform grid binding names a grid view type that does not match what the view holder and layout are meant to use. The binding classes should compile, and the subform grid should bind correctly when a form row appears.

The view-binding class for the form-sign view holder imports `MyGridViewNew` and asks `Utils.findRequiredViewAsType` to cast `R.id.mgv_subform` to that class. The holder in `AtyMOFormSignNew` declares `mgv_subform` as `MyGridViewNew` too. The target type is probably the cause of the build trouble, so I am moving both to `MyGridView`. The field type and the class passed to the binder have to agree, or the assignment will not compile. I am choosing the existing `MyGridView` over adding or keeping a separate "New" variant. I still need to check that it offers everything the adapter calls on `mgv_subform`.

A required lookup throws at runtime if the view under that id has a different type. So the `mgv_subform` element in the item layout probably has to be `MyGridView`, or a subclass of it, and that layout needs a look. The same build clean-up also touches other bindings. The `ListViewCompat` lookups become plain `ListView`, and the multi-view fields in files such as `FrgType_ViewBinding` are built with `Utils.listOf`. Their activity fields probably need matching types, which also needs checking. A test should inflate the form row, bind the holder, and assert that `mgv_subform` is a non-null `MyGridView` and that no exception is thrown.